The store-payment test setup is unreliable. After init, the product-details query that registration starts in the background can run while the test is also querying details itself, so both may write the store's product details at once. Setups should end with details present and only one writer at a time, so payment tests pass consistently.

In the StorePayTest setup I call initStorePay and querySkuDetails, then idle the main Looper through shadowOf, then call queryInAppSkuDetails in runBlocking. The idle was meant to let the store's connection callback come through before confirming the details. But idling also releases the background query that registering the products starts, and that query then overlaps my explicit query. Both fill the same inAppSkuDetails data, so the outcome depends on timing. That background query only starts once the main thread is free. If I skip the idle and query straight away, the details are already stored by the time it runs, so the two never write at the same moment. SelectPayTest has the same idle-then-query shape and needs the same fix. With the idle gone, the Looper and shadowOf imports are unused.

Some tests instead call queryInAppSkuDetails again after login, such as MgSDKManagerTest, or pay without waiting, such as MainAgentTest. Those should let the background query finish, the way a player only pays later. So I'll add a shared waitForStoreDetails helper next to waitFor. It reads GoogleStorePresenter's lazy inAppSkuDetails delegate through reflection and waits until that is initialized and the map is not empty. The field name inAppSkuDetails$delegate is fragile if the property changes. The tests should confirm that payments find their product details on every run.